The general-purpose helper object in com.pelmebex.bidding is named ResourceUtils. That name is misleading: callers use it for keeping the screen on, reporting bad intent extras, status bar handling, clipboard copying, screen metrics, audio volume and more, not just for resources. Callers should reach these helpers through a name that matches what the object really is, with no change in behaviour.

In LiveChatActivity the helper is used in three places. onCreate calls ResourceUtils.setKeepScreenOn(this) before registering the float manager. onDestroy calls ResourceUtils.initGdx() before clearing FileUtils2. The data-source init path calls ResourceUtils.reportIntentExtras(this, e) after showing the data_error toast and before finish(). Other screens lean on the same object for unrelated work: VideoFeedActivity, FeedInfoActivity, BaseUserProfileActivity, AudioRecorder and LivePullStarManager call getStatusBarHeight, setStatusBarDarkMode, getString, copyToClipboard, dpToPxInt, getScreenWidth, setupPhotoBanner, getShortVolume and getFormattedString on it. Calling it a resource utility undersells it, so I'm renaming it to CommonUtils.

I'm doing a plain rename, not splitting the object into focused helpers. A split would mean deciding where things like initGdx or reportIntentExtras belong, and that is a larger change with more risk. The rename keeps every method signature and call order the same. In this file that means changing the import and the three call sites. Every other caller has to change in the same step or the build breaks, and there are probably more users beyond the files I've listed, so I still need a project-wide search for the old name, including Java callers and any reflection or ProGuard rules. No behaviour changes, so the real test is that the project compiles with no remaining references to ResourceUtils.